Several Robolectric tests wait for list scrolls, refreshes and the start screen's fade-out by advancing the main looper with ShadowLooper.idleFor. When an animation keeps re-posting itself, that wait may not let the animation finish. The tests then check views in an unsettled state. Each timed wait should let the time pass so that such animations run to the end.

Right now ThemeActivityTest, like the other list and grid tests, calls shadowOf(Looper.getMainLooper()).idleFor after setSelection so the list can settle. The doc I write for ApiServerRule.idleFor puts it this way: with ShadowLooper.idleFor, an animation that posts itself again does not come to its end. So the scroll or fade may still be running when the test asserts on rows or calls autoLoadMore. I add a static ApiServerRule.idleFor(Duration). It moves ShadowSystemClock forward by the full amount and then calls the rule's existing idle(). Self-reposting callbacks whose time is already reached should then run to completion. I probably need to confirm that idle() drains what is due at the new clock time, and not only what was due before the clock moved.

I keep it beside waitFor in the rule so every test shares one helper. I then replace each main-looper idleFor call in ThemeActivityTest, HotItemActivityTest, MeListsTest, StartApp, WallpaperActivityTest, LiveActivityTest and RichMediaListActivityTest, and drop the Looper imports, plus the shadowOf imports where nothing else uses them. The existing tests pin down the behaviour: after the wait, the expected rows must be visible and refreshing must be finished.